When creating the mapping backup under unified change, a failure after this code has opened its own userfact leaves that userfact open. The exception is rethrown without the userfact being ended. Any userfact this code opens should be closed even when the backup fails, so later operations in the same context do not run inside a dangling userfact.

Right now the local isUserfactCreated flag lives inside the inner block that checks for a VPLM relationship or multiple mappings and a non-empty list of VPLM objects, next to where the "userfactId" custom data is read. It only becomes true when this code calls beginUserfact itself, and in that case the userfact is ended only after logging succeeds. The catch around that work wraps any exception in a VPLMIntegException and rethrows it. Its own comment says that endUserfact is then not reached, so a failure between begin and end leaves the userfact open on the context. Because the flag is scoped inside the try, the catch cannot see it.

I'll move the declaration up to the method's other locals, initialised to false, so the catch can read it. In the catch I end the userfact only if the flag is set. A userfact opened by an outer caller stays that caller's to close, which keeps the existing ownership rule. I'll leave the exception wrapping as it is.

I still need to check whether anything sets the flag back to false once endUserfact has run on the success path. If nothing does and a later step in the same try throws, the catch could end the userfact a second time.

A test should force a failure after beginUserfact and check that the userfact is ended and the exception still propagates. It should also check that, with "userfactId" already set, the catch leaves the outer userfact open.